Chat messages from players who have no personal prefix currently show "[null]" in front of their name. Players who do have a prefix get no space between the closing bracket and their name. Players without their own prefix should see the server's default prefix, and both cases should read "[Prefix] Name : message". Separately, the command that should list the "&" colour codes chat accepts passes the permission check but then shows nothing. It should show each code written in its own colour.

The chat handler cancels the event and broadcasts its own line. The prefix is read from "player.<name>.prefix" before the branch. When the player has no entry, the else branch still appends that prefix, so the result is the text "null". The spacing is also backwards: the branch for players with a prefix appends "]" with no space, and the fallback branch has the space. I will put the trailing space on the prefixed branch. The fallback will read "settings.defaultPrefix", which is probably written in onEnable, so I should confirm it is set there. I could have defaulted the local prefix variable instead, but keeping the explicit branch matches how the handler is already laid out. A test should pin the exact strings: with no prefix, "[Newbie§r] Steve §r: hi". After /setprefix Steve Admin, a message "&chi" comes out as "[Admin§r] Steve §r: §chi".

The colours branch, just before "alwaysday", returns true straight after the permission check. I will build one line that loops over "0123456789abcdefrkmon". For each code it writes a reset, then the § code, then the literal "&" code, so every sample shows in its own style. The reset stops bold, underline and similar styles from carrying into the next sample. The "k" sample will render scrambled, which is expected. The line goes out through msg.sendMsg, so it carries the same "[Basix] " tag as the other replies.